The texture-stick makeup step has two problems. When template preparation fails, the BGRA update image is left allocated, so it leaks native memory. When painting a texture fails, the loop still counts the result as processed and carries on. Failed template setup should release every buffer it allocated, and a failed paint should stop the step and report it as unsuccessful.

In the template-preparation routine, both failure branches return null or fall through after destroying templateBGRImg and templateGrayImg. Neither branch destroys updateBGRAImage, which is probably allocated before those two. Its native data leaks on every failed attempt. The fix is to call updateBGRAImage.destroyData() in both failure branches. In the else branch it runs unconditionally, which assumes updateBGRAImage is always non-null by that point. That needs a check against the allocation code above. If it can be null there, it needs the same null guard the template images have.

In the processing loop, the boolean returned by processWithParams is ignored, so a failed paint still sets resultImageProcessed. I'll capture that result. After the existing bookkeeping, including the inputImageModel = outputImageModel handoff, I'll set success to false and break when it is false. I'm putting the check after the swap rather than right after the call so the existing debug timing and save paths still run. A test should check two things: a failing paint leaves success false and stops further iterations, and a failed template setup frees all three images.